In the vault list, the coach branch of the row binding stores the first package in a local named `pi`. The name is cryptic and looks like the math constant. Rename it so the code reads clearly. Keep the date text coaches see exactly as it is today.

For a coach whose item has package info, the holder takes `item.packageInfo?.first()` into `pi`. It uses that package's `available_in` when the text is not empty, and falls back to "Available" otherwise. It then writes the package title, a colon and that text into `date_text_view`, with an empty string when the title is null. The logic is fine. Only the two-letter name is a problem, and it is easy to misread as pi. I'll call it `firstPackage`, which matches the comment above it about "the first package's title". This is part of a wider naming tidy-up across several files (things like `stopwatchBuilder`, `exsercise`, `il`/`li`).

This is purely a rename. The `isCoach` and `isNullOrEmpty` guard, the safe calls and the non-coach "Available Now" branch all stay untouched. I must change all three uses, or the build breaks. There is nothing new to test. An existing check on the coach label text, if there is one, should still pass. I should also make sure `firstPackage` doesn't shadow another name in the holder.